On the heart-rate training result screen, any session of an hour or longer has its zone times computed as if the hours never happened. For example, a 1:05:10 session is treated as 310 seconds. The time shown per heart-rate zone ends up far too small. Sessions of any length should give correct zone seconds.

Today HeartTrainResultActivity formats mDuration with "mm:ss" and hands the string to getSecond. getSecond splits on the colon and, when there are exactly two parts, sets totalSecond to minutes×60 plus seconds. Under that pattern the minutes field only reaches 59, so whole hours drop out and totalSecond is far too small for long sessions. Every zone time derived from totalSecond is then understated. A three-part string would not help on its own, because getSecond ignores any shape other than two parts and leaves totalSecond at 0.

I'll switch the format to "HH:mm:ss" and have getSecond require three parts, computing hours×3600 + minutes×60 + seconds. I could parse mDuration numerically instead, but keeping the format-then-split shape matches what ResultTableFrag does, and that class needs the same fix. Both doc comments should then say "HH:mm:ss". One edge I should check is whether HH rolls over at 24 hours, which probably doesn't matter for real sessions. A test should run a session of roughly 3910 seconds and assert that the zone time reads 65:10, not 05:10.